In the splash-ad loading code of the ad view model, the local variable holding the ad native instance is named `ttan`. That name is cryptic and does not read like the rest of the ad-loading code. It should get a clear, descriptive name so the splash flow is easier to follow and maintain. Behaviour stays the same.

Right now the splash loader creates the ad native object with TTAdSdk.getAdManager().createAdNative(activity), keeps it in a local called `ttan`, builds an AdSlot, and calls loadSplashAd on it with a CSJSplashAdListener. `ttan` says nothing about what the object is. I'll rename it to `mTTAdNative`, which names the TTAdNative type it holds and probably matches how the SDK's samples and other code refer to it. The `m` prefix usually marks a field, which is a bit odd for a local, but the readability gain is worth it.

The rename covers only the declaration and its single use in loadSplashAd, inside the launch block. It changes no behaviour, so nothing new needs testing beyond checking that it compiles and the splash ad still loads. Alongside this, showSuccessMessage in BaseDbFragment gets the same kind of cleanup: its misleading errorMessage parameter becomes successMessage.